Opening the surf view with a non-numeric page id currently fails with an unhandled error instead of the friendly "entity not found" warning shown for unknown page ids. A malformed pid should be treated exactly like an unknown one: show the warning hint and continue normally.

In SurfviewAction the page id is checked by calling contentLogic.getPage(Long.parseLong(pageId), ...) and throwing away the result. If that raises CacheException, the catch block builds an ErrorBoxBean from the BundleCache strings "errorbox.warning_title" and "errors.entitynotfoundexception" and stores it in the session as "hint". The existing comment already says a non-numeric pid is not caught. Long.parseLong throws NumberFormatException before getPage ever runs, and that exception escapes the handler completely.

The smallest fix is to catch NumberFormatException in the same place, as a multi-catch with CacheException, so both cases share one hint path. I prefer this over a separate numeric pre-check because the error handling stays in one place. I also need to update the comment. Tests should check that pid "abc" and a numeric but unknown pid each set the same "hint" attribute. A null pid probably also ends up in NumberFormatException, since parseLong throws it for null.